The recommended-user card in the square feed no longer lines up with the shared code it depends on. The analytics helper now uses `reportRecommendPerson…` names for the close-all, exposure, per-user close, avatar and follow events. The follow animation should be started through the animation view's normal public call. The rounded-border helper now takes a float corner radius. This card still uses the old forms, so it needs updating. The events it reports, the animation it plays and the way the card looks and behaves must stay the same.

Right now `RecommendUserCardViewHolder` sends its analytics through `SquareEvents` methods with names like `recommendPersonCard_closeAll`, `recommendPersonExposure`, `recommendPersonCard_close`, `recommendPersonCard_avatar` and `recommendPersonCard_follow`. The sibling `NewRecommendUserCardViewHolder` already calls `SquareEvents.reportRecommendPersonFollow`, so the helper's naming has probably settled on the `reportRecommendPerson…` form, and this holder should use it too. The follow tap starts `lotFollow` with a call named `q()`. That name is unclear and says nothing about what it does. `playAnimation()` is the plain public way to start the Lottie view. `PostHotCommentComponent` makes the same switch for its like animation.

The same helper call shows up here and in the sibling holder. It builds the cover's rounded border from an 8dp radius, a `color_s_04` stroke colour and a 0.5dp stroke width. Today the radius from `TypedValue.applyDimension` goes through `.toInt()`, and the colour and width are passed by position. The helper probably takes a Float radius now and names its stroke parameters. So I drop the `.toInt()` and pass `strokeColor` and `strokeWidth` by name, the same way the sibling holder does. I could keep positional arguments, but named ones make it clear which float is the radius and which is the stroke width, so the two can't be swapped by accident. Passing the float radius also stops a fractional dp value from being rounded down before it reaches the drawable.

The other call sites stay where they are. The close-all report still comes after the request in the close handler. The per-user close report still comes just before `onUserRemove?.invoke()`. The avatar report still fires from both the avatar click and the name click. The follow report still runs on every tap, outside the `data?.followed == false` check, so taps on users already followed are still counted. Exposure still fires from `onViewAttachedToWindow`, so an item that scrolls back into view is logged again. That double counting is existing behaviour and I'm not changing it in this pass. I also need to check that each renamed `SquareEvents` method takes the same nullable data argument as before.

For testing, I want a check that each click path calls the matching `reportRecommendPerson…` method exactly once with the bound user. I also want one for the exposure call on attach. A check should confirm that tapping follow on an unfollowed user starts the animation and sets `followed` to true, and that a second tap reports again without refollowing. A layout test should confirm the cover still gets an 8dp corner and a 0.5dp `color_s_04` stroke.